The shorts screen hands its pull-to-refresh and its shorts-loaded callback to listener classes whose names say nothing about their job, so following how a refresh or a finished load is handled is hard. Point both at clearly named, media-related listeners without changing behaviour.

Today ShortsFragment registers g3.z_2 as the onRefresh listener of shortRefresh. For the shorts query it attaches g3.y(this, 3) as the success listener on the g7.k_2.a executor. Neither name tells a reader what runs, so anyone tracing a refresh has to open classes that probably serve several screens behind a kind number. Related listeners elsewhere are moving into named classes (RefreshListener, LoadErrorListener, FilterClickListener), and this screen should match. So I point the refresh at app.media.ActionCallback and the success path at app.media.ListCallback, keeping kind 3.

ListCallback is probably shared with HomeFragment under another kind, so kind 3 must still reach the ShortsFragment branch. I still need to check that ActionCallback's onRefresh keeps the old refresh logic. Since behaviour should stay the same, a test should pin down that a pull starts a load and that a successful result fills the list.